After successfully joining a group with an access code, the join screen should close the same way the other group-creation screens do. The group-creation fragments and dialogs should also expose their shared view model and binding, so that helpers such as the duration seek listener can reach them directly.

Right now CreateGroupJoinFragment shows the join success message and then calls finishJoin(). The wrapper fragment closes itself with navigateBack(), while the dialogs call dismiss(). The join flow should leave through that same path rather than a separate one. So after the success message I call navigateBack(). The error states for an invalid or already-used code stay as they are.

The viewModel and binding fields in this fragment and in the duration and accesses dialogs are private today. DurationSeekListener is Java, and it reads the view model through this.dialog.viewModel.getValue() with a cast. If I drop private, Kotlin generates getViewModel(), and the listener can call it with no cast. I do the same in all three classes so they stay consistent.

The dialogs' binding ids change too (root/container, card, valueText), and the matching layouts probably need checking. A test should pin down that the success state shows the message and navigates back once, and that the error states do not navigate at all.